A non-isolated request sends, receives and disconnects through the shared connection field, and that field can change while the request is still running. If another thread cancels the request, or a new non-isolated request replaces the connection, the first request can end up reading from, disconnecting or nulling a connection that now belongs to someone else. That can break the other request's traffic, or clear the busy state while it is still in progress. Each request should use and close only the connection it opened itself. It should clear the shared slot only if that slot still holds its own connection.

Right now the isolated path opens `urlConnection` and uses that local for `sendPhase`, `receivePhase` and `disconnect`. The non-isolated path instead assigns `mHttpUrlConnection` from `getDefaultHttpConnection` and then reads the field back every time. In the finally block it calls `mHttpUrlConnection.disconnect()` and then sets the field to null without any check. The existing comment already admits that the field may be null by then, because `cancel()` can run in the meantime. That NPE is just caught and swallowed. Worse, once cancel has cleared the slot, a second request may have put its own connection there. The first request would then disconnect the second one's connection and null it, which ends BUSY for a request that is still running.

My fix is to assign the new connection to both `urlConnection` and `mHttpUrlConnection` in a single chained assignment. After that, `sendPhase`, `receivePhase` and `disconnect` all go through the local in both branches. The local can't be null in the finally block, because every failure to open the connection already returned earlier. That means the comment should now say the local is non-null in both cases. For the clearing step, I use a compare-and-clear under `synchronized (CommonConnection.class)`, and set the field to null only if `mHttpUrlConnection == urlConnection`. I'm using the class lock on the assumption that the code that sets the field and `cancel()` use the same lock; I still need to check that. Another way would be to keep reading the field but add a null check. That hides the NPE but still lets one request close another request's connection, so it doesn't solve the ownership problem.

Edge cases: if cancel runs mid-request, it disconnects the connection through the field. Our disconnect of the local then just repeats the call on an already-closed connection, and our clear does nothing. A test should block one request mid-flight, cancel it, and start a second non-isolated request. It should then check that the second request's connection is neither disconnected nor cleared when the first one finishes, and that BUSY ends after the second one completes.